TimeFiltrateUtils contains statements whose results are thrown away: an editor obtained in init() that is never used, and a boxed Long created and discarded in the time calculation. They clutter the code and trigger static-analysis warnings. They should go, with behaviour unchanged.

In init(), I fetch the "Time" SharedPreferences into timeAbout and then call edit() into a local editor that nothing reads. Creating an editor without committing or applying it writes nothing, so dropping it only removes an unused object. In the day-offset branch, Long.valueOf(31449600000L) sits on its own line and its result goes nowhere. The 364-day figure the comment cites is used, if anywhere, by the later code, not by this stray call. Both are dead statements that make readers wonder whether a side effect was intended.

I delete them rather than wiring them up, because nothing suggests a missing write or a missing assignment. The related cleanup elsewhere takes the same approach to ignored getter calls. Behaviour should stay identical: init() still assigns timeAbout, and the tempTime midnight check and the 365/364-day rule are untouched. A test could pin down the year-rule output for an exact-midnight input and a non-midnight input, before and after.